The generated DBFlow adapters, Lyric_Adapter among them, type their untyped bindToInsertValues and bindToStatement entry points with the unclear `j` from the structure package. That makes the signatures hard to read and maintain. They should take the framework's model type under its readable name, consistently across every adapter.

In this adapter the two untyped overloads, bindToInsertValues(ContentValues, j) and bindToStatement(g, j), only cast the argument to Lyric and call the typed overloads. The parameter type is the unclearly named `j`, imported from com.raizlabs.android.dbflow.structure. I want those parameters typed as com.raizlabs.android.dbflow.structure.Model, so the import changes and both signatures follow. The cast and the delegation stay exactly as they are, so a non-Lyric argument still throws ClassCastException as before.

This can't be done in one file. Performance_Adapter, PerformancePartConfig_Adapter, Group_Adapter, GroupTrack_Adapter, Performance_Container and Track_Container get the same import and signature change. I still need to check that the ModelAdapter and ModelContainerAdapter base declarations use Model, so these methods keep overriding and don't turn into overloads. A compile of the whole module covers that. A small test should confirm that a Lyric passed as the untyped Model reaches the typed binding and fills the same values.